The image that `Resources` loads from resource 33 is named `tileSheet`, but it holds no level tiles. It is the source for the paddle body, the boost side pieces and the bullet sprites drawn in the render method of `GameProgress`. Anyone reading the paddle and bullet drawing code, or the comment that explains `paddleSrcX`, gets the wrong idea of what the sheet contains. That makes the sprite offsets harder to follow and invites misuse. I want the field named for what it actually holds, everywhere it is referenced. Loading and drawing should behave exactly as they do now.

In `render`, every use of `Resources.tileSheet` cuts out a sprite belonging to the paddle or to what it fires. The paddle body is cut from x `paddleSrcX` (62 by default), width `paddleWidth`, height 21. When `boostMeter` is above 50, two 11 by 21 side pieces come from x 142. Each live bullet is a 6 by 8 region at x 153. The comment above the `paddleSrcX` setup also calls the source "tileSheet". The name is misleading and nothing more. The sheet holds no tiles, and the mismatch costs the reader time every time.

I'm going with a plain rename to `paddleSheet`. One alternative is a comment next to the field. Another is splitting the sheet into separate paddle and bullet images. A comment leaves every call site still saying "tile". A split would change how resource 33 is loaded, for no gain in behaviour. The bullets live on the same sheet, so "paddle" isn't perfectly exact. They still sit beside the paddle parts and are fired from it, so it reads far better than "tile".

Several places have to change together. In `Resources` that means the static field declaration and the lazy load `if (paddleSheet == null) paddleSheet = DrawUtils.loadImage(33, 12)`, with the same arguments as before. In `GameProgress` it means the four `drawImageRegion` calls and the comment about `paddleSrcX`. The field is public static, so other classes may read it too. I still need to search the whole project for `tileSheet`, including other comments, before calling this done. Any missed reference will fail to compile, which at least makes it loud.

Behaviour must not change. All source rectangles, destination coordinates and the `(scrollY & 1) * 5` and `(scrollY & 2) * 5` side-piece offsets stay as they are. The load keeps its null guard, so the image is still loaded once. A test, or a quick visual check, should confirm that the paddle, the boosted side pieces and the bullets draw exactly as before. It should also confirm that `Resources.paddleSheet` is non-null after loading.